In `initCircle`, the local that holds the arc size for each of the three size levels is named `s1`, which tells a reader nothing. That value is passed as both the width and the height of every quarter arc, so it is really the circle's diameter. Please give it a name that says what it is, so the arc setup reads clearly. Drawing must not change.

Right now `initCircle` loops `z` over 0 to 2. A switch sets `s1` to `SIZE_SMALL`, `SIZE_SMALL * 2` or `SIZE_SMALL * 4`. Then it builds four quarter arcs in `circles[z][0..3]` with `createShape(ARC, 0, 0, s1, s1, start, stop)`. Since Processing's ARC takes a width and a height, and both get the same value, `s1` is the diameter of the full circle, not a radius. The name `s1` hides that. It also reads as if there should be an `s2`, and there isn't one.

I'll rename it to `diameter` in the declaration, in each switch case, and in the width and height arguments of all four `createShape` calls. It's a local variable, so nothing outside this method is affected. I won't touch the angle arguments, the stroke weight calls or the odd spacing, so the rename stays easy to check. The only way to get this wrong is to miss one use: Processing would then fail to compile on an undefined `s1`, so a clean build confirms it. Beyond that, the three sizes should render exactly as before, and a quick visual check is enough.